Clicking the tax amount in TaxAmountField, or triggering its action, opens a tax-amount details view. Users should instead return to the home screen. The field should also subscribe to the tax model's update notifications rather than its action events, so it follows the model's current listener interface.

Right now, clicking the value label or any actionPerformed call routes through context.getNavigator().showTaxAmountDetails(). The wanted behaviour is to go back home, so both places should call goHome(). I'm keeping the mouse adapter and the ActionListener implementation as they are and only changing the navigator target. That keeps the click and action paths consistent with each other. I still need to check whether showTaxAmountDetails has any other callers before deciding whether it can go.

For the model wiring, the constructor registers itself with taxModel through addActionListener. I'm moving that to addUpdateListener. This probably matches an interface change in the value classes, similar to how other fields are moving to generic addListener and getExtension methods. I need to confirm that addUpdateListener accepts this listener type and that unregister() removes it with the matching method. Otherwise the listener could leak or fail to compile.

A test should check that a label click and actionPerformed both call goHome on the navigator. It should also check that model updates still reach the field after registration and stop after unregister.